The event-processing table classes that drive the PTP camera pass bare integer operation codes, such as 38152 for the device-temperature query, both when they queue a command and when they set the event code to wait for. The same magic number repeats across several handlers, so readers cannot tell what a step sends without comments. These call sites should refer to the named operation codes that already exist in the core constants, so the intent is plain and every site stays consistent.

In ReqCheckDeviceTemperature, the handler first turns the previous reply into an external DC-in flag and then checks operation support with the short -27384. Its unsigned 16-bit value is 38152. If the operation is supported, the handler queues command 38152 through getPTPCore().setCommandQueue, stores 38152 as the wait event code, records the transaction ID and moves to state 3. If it is not supported, it still sets the wait code to 38152, moves to state 3 and runs the next proc at once. The literal 38152 appears three times in this file. The same block also sits in GetLVImageAndChkNotifyBattery, GetLVImageAndChkGetTempareture and GetDscInfoReqGetDeviceTemperature, and other handlers use bare codes like 37378, 37064 and 4099. The numbers say nothing on their own, and a typo in one copy would quietly break the match between the queued command and the awaited reply.

I will import NkLCoreConstructs and use NKL_ID_NCC_GET_DEVICE_TEMPERTURE in all three places. I keep the constant's existing misspelled name because other code probably references it already. I leave the (short) -27384 support check alone. It is an argument of a different type, and it is outside this cleanup. Behaviour must not change: the constant has to equal 38152, and I still need to confirm that. A test should check that the supported branch queues and waits on the same code, and that the unsupported branch still advances to state 3 and runs the next proc.